Two settings behaviours need fixing and need tests that pin them down. When a user taps "software update" while already on the latest version, the wait indicator should close, a toast saying the app is up to date should appear once, and the app should remember that it is current. Picking the language already in use (English by default, even if the user never chose one) should do nothing rather than restart the app. After switching to Chinese, the About screen should show the Chinese map regulations. Today these paths are untested, and the language check misfires on a fresh install.

The settings screen tests cover the About page and the language popup, but only the interesting ends of each. The software update test sets the server to version 40 and checks for the update dialog. It never asks what happens when the server reports the app's own version. The language test clicks the first entry, which is Chinese, and expects a restart. It never clicks the language already in use. Both gaps hide real problems. The version check in Business only called back when the server's code was strictly above 36. Otherwise it showed a toast from inside the observer if isShowToast was set, so the caller had no chance to close its own state or record that the app is current. The language popup compared against the raw stored preference. On a fresh install nothing is stored, so choosing English, the language actually in use, counted as a change and restarted the app.

The fix on the production side sends every version reply to the caller. The caller then compares the code with 36 and shows the "latest" toast itself. The popup compares against the effective language from AppUtils.getLanguage instead of the raw preference. I could have kept the toast inside Business behind the isShowToast flag. That leaves the caller blind to the "already latest" case, though, so it cannot record that state. The remaining job here is the test side.

For the update path, I set the server to version 36, "2.0.36", before the existing version 40 step. Then I tap software update and wait until the toast count rises. I idle a little and assert that exactly one more toast appeared, to catch a double toast from both the old and new code paths. The toast text must be the version_tips string. The latest dialog, the wait indicator, must no longer be showing. BaseApplication.Companion.isLast() must be true. I still need to check where that flag is set. The version 40 step afterwards still expects the update dialog, so setting the flag must not suppress a real update.

For the language path, I click index 1, English, first. I assert that no activity was started. Then I reopen the popup, fetch the new popup window, since the old one has been dismissed, and click Chinese, which should still hit the restart. The method now declares throws Exception for the added steps. After the restart checks the Chinese labels, I reconnect the app and open About. The map regulations page should load "zh/mapping_law.html". That pins down that the locale reaches the asset lookup, which with an M10 connected probably differs from the default.

Separately, the A300 and device settings tests gain a check that reopening the saved data-storage record shows storage space 2500. That is unrelated to this file but goes in together.